In the view binding class for the machine-war bind dialog, the fields that hold the clickable views are named with opaque hex-like strings such as view7f080782. Nothing in a name says which view it holds, so matching each field to its view and checking that unbind() clears every listener means tracing the constructor by hand. The same kind of name also turns up in other binding classes, for example for the close button. The fields should have readable names that match their views, consistently across the binding classes, and binding, click dispatch and unbinding should behave exactly as they do now.

The binding class for MachineWarBindDialog does a fixed set of things. For each of ten views (the self and friend variants of dsfwf, jh, db and llk, plus tv_close and tv_submit) it calls Utils.findRequiredView, casts the result to TextView onto the dialog's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind() it nulls the target's fields, then for each stored view clears the listener and nulls the reference. The logic is fine. Only the names of the ten private View fields are the problem.

Those names, view7f080782, view7f08065d and so on, are hex-like strings that say nothing about the view behind them. Matching each field to its view means reading the assignment after each findRequiredView call. In the unbind block, where the fields appear in pairs with no other context, it is hard to confirm that each listener is cleared and each reference nulled. The same string, view7f080611, holds tv_close in several classes, and view7f0807b4 holds tv_submit in more than one. The name carries no meaning of its own.

I'll name each field after its view id in camelCase with a View suffix: tvSelfDsfwfView, tvFriendDsfwfView, tvSelfJhView, tvFriendJhView, tvSelfDbView, tvFriendDbView, tvSelfLlkView, tvFriendLlkView, tvCloseView, tvSubmitView. I could have named them after the target fields (tvSelfDsfwf and so on), but the id-based form also works for views that have no field on the target. The close button in MyQrCodeBottomDialog and the back button in GoodsBuyActivity are looked up only to attach a listener, and they become tvCloseView and ivBackView. Keeping the View suffix stops the binding class's fields from reading like the target's TextView fields. That matters because the constructor writes both target.tvSelfDsfwf and the stored view next to each other. No name clashes, because the target's fields are always reached through target.

Only names change. The lookup order, the casts, the error strings passed to findRequiredView and castView, the listener bodies, and the order in which unbind() clears listeners and nulls references all stay as they are. I'll edit each use site as a straight rename and keep the statement order in unbind(), so the order of teardown does not change either.

The same rename applies to the other binding classes that use this kind of field: CardShareActivity, MyQrCodeBottomDialog, PayBottomDialog, CommonBottomTwoListDialog and GoodsBuyActivity, plus any others still using hex-like names. PayBottomDialog holds both tv_submit_pay and tv_close, so its fields become tvSubmitPayView and tvCloseView, which keeps them apart from the plain tvSubmitView used elsewhere. The fields are private, so no other class should refer to them. Whether anything reaches them by reflection or by string name, for example keep rules, still needs a look before I rely on that.

A test should bind the dialog and confirm three things. Each of the ten views is found and assigned to the target. A click on each one reaches onViewClicked with that view. After unbind(), the target fields are null and none of the views still has a click listener. Running the same check on the other renamed binding classes would confirm that none of the listener clear-and-null steps was dropped or swapped during the rename.